The worker classes are harder to read than they need to be. IconShortcutWorker declares its runnable with a fully qualified java.lang.Runnable. It calls its ShortcutManager `shortCut`. It handles the moment list as a raw List and casts each element to Moment. Several workers also store Result.success() in a throwaway local before returning it. The code should be typed and idiomatic, and runtime behaviour must stay the same.

In IconShortcutWorker the runnable first clears all dynamic shortcuts through a ShortcutManager variable named `shortCut`. It then fetches MomentService.getShowShortcutMoments() into a raw List and loops up to size, capped at 4. Each element is cast to Moment and passed to TickerUtilsKt.updateIconShortcut. The field type is spelled java.lang.Runnable, which is redundant because java.lang is always imported. I'll rename the variable to shortcutManager, type the list as List<Moment> and drop the cast. That assumes getShowShortcutMoments returns a list of Moment, which I should confirm in MomentService. If it is raw or differently typed, the assignment only produces an unchecked warning or fails to compile, so the compiler will tell me.

The trailing pattern of assigning Result.success() to a local and returning it appears in doWork here. It also appears in NotificationWorker, CalenderWorker, UploadMomentWorker and UploadLabelWorker, including the early returns for an uninitialized UserInfoProvider and empty lists. I'll inline those returns everywhere for consistency. None of this changes control flow. The loop bounds, the API 25 guard and the handler post stay as they are. A test only needs to confirm that every path still returns success and that no more than 4 shortcuts are created.